The Glance alignment import in the screen content code sits under the alias Alignment2. That name says nothing about which Alignment it is, and readers mix it up with the Compose one. The alias should clearly mark it as Glance's alignment, and the widget's behaviour should stay the same.

Today the file imports androidx.glance.layout.Alignment under the alias Alignment2. Its one use, as far as I can see, is the Center argument in the empty-list branch of ScreenContent, where AlignedBox gets the body modifier and the action modifier. The numeric suffix hides that this is the Glance layout alignment. In a codebase that also uses Compose alignment, that is a real source of confusion. The file already aliases other Glance types (Box as AlignedBox, GlanceModifier as Modifier), so a descriptive alias matches the local style better than dropping the alias. Dropping it could also clash with another Alignment in scope.

I'll rename the alias to GlanceAlignment and update the Center reference. It's purely a rename: same import target, same argument. I should grep the file for any other Alignment2 uses so nothing is left unresolved. A build confirming it compiles is enough, since runtime behaviour doesn't change.